Several models, including the VIP detail model, paysort, settings and sign-in, each carry their own copy of the same response handling. It reads a status-1 JSON answer and passes on its "result", and otherwise fails with the server's errorMsg or a fallback message. The copies should become one shared behaviour so that fixes and wording stay consistent everywhere.

Today VipInfoResponseHandler extends VLAsyncHandler<byte[]> and keeps the caller's VLAsyncHandler<String>. In handler(succeed) it parses the bytes with JsonParseUtils. If status equals 1 it notifies success with json.optString("result"). Otherwise it takes errorMsg, or "网络不给力，请稍后再试" when that is empty or there is no JSON, and fails with VLAsyncResFailed. PaysortModel's YBStateHandler and SettingModel's PasswordChangeHandler are line-for-line the same. SignModel's SignReplyHandler is the same logic, generic, with an abstract onResult. I am moving this into one abstract StatusResultHandler<T> in the net package with a protected abstract onResult, plus a nested Text subclass for the common "pass the result string" case.

I prefer a generic base over copying SignReplyHandler's shape into each model, because the sign handlers need typed results while the others need text. The VIP handler then only forwards holder, schedulerType and handler. Its unused model parameter stays so that callers keep compiling. The TextUtils, JSONObject and JsonParseUtils imports can go from this file. SignModel's overrides must widen from package-private to protected. A test should pin down three cases: status 1 gives the "result" text, another status gives errorMsg, and a failed request or empty errorMsg gives the fallback message.